Two problems in ServiceManager's start and stop of StreamingService. From Android 12, starting the service from the background throws an IllegalStateException that the code does not catch, so the app crashes before the connection is bound. Stopping the service is also skipped when the connection was never bound. Starting should fail quietly and still bind, and stopping should always stop the service.

Today startService on Android O and later calls startForegroundService and catches only IllegalArgumentException. From Android 12 a background start is refused with an IllegalStateException, probably the ForegroundServiceStartNotAllowedException subclass. It escapes, so the bind that should follow never happens. I will widen the catch to IllegalStateException as well and keep the current policy: swallow the error and still try to bind.

In stopService, unbindService runs before stopService. A connection that was never bound makes unbindService throw IllegalArgumentException, and that skips the stop. This happens when the service was already running at start time. If stopService runs first, the service is stopped in every case and only the unbind can throw, which the existing catch still handles.

A test should pin down two things. First, a context whose startForegroundService throws still ends up with the connection bound. Second, with the service already running and unbind set to throw, stopService still records a stop of StreamingService.